When a reader heartbeat arrives while a command is still waiting for its reply, answering the heartbeat throws away the stored reply, and the caller's WaitResponse then fails or times out. A reply that has already arrived should survive heartbeat answers and acknowledgements until its caller takes it.

Right now the send path in BT4Connect clears lastProcessFrame under sendLock before every write. That is meant to stop WaitResponse from matching a reply to an earlier command. The same send path also runs on the processing thread, prcThread, when it sends acknowledgements and heartbeat replies. So if a reply has been stored and the caller has not yet collected it, a heartbeat answer wipes it out. The fix is to clear only when the sender is not prcThread. I also take _LockLastProcessFrame around the clear, since the frame is read and written under that lock elsewhere, probably in WaitResponse and the processing loop. Dropping the clear entirely would bring back stale-reply matching for callers.

StreamConnect has the same send logic and needs the same guard. A test should enable a one-second heartbeat and wait until one has been sent. It then sends Frame_0101_33 and waits for the next heartbeat, which is answered after the reply has been stored. Finally it checks that WaitResponse still returns the device name.